If the SDK request config is missing, the config loader gets stuck. It keeps reporting that a config load is in progress, so every later fetch is skipped. There are also smaller faults: the first-ids getter checks the wrong cache, a parse error is silently swallowed, and unsuccessful responses are never closed. Fetching should recover cleanly.

In fetchConfig, an earlier early return clears loadingConfig before returning. The line that reads AdManager3.loadConfig()?.requestConfig returns straight away when it is null and leaves loadingConfig set. Every later call then probably sees a load "in progress" and gives up. I want the elvis branch to reset the flag and then return, the same way that other return does. Moving the flag handling into a try/finally would be a larger rework than a one-line fix.

While I'm in this code I'm fixing three nearby faults. The firstIds getter checks fourthIds instead of its own backing field, so it re-parses or skips parsing based on the wrong cache. The empty catch in the thirdIds parsing should at least print the stack trace. The response callback only handles the success branch, so otherwise the response body is never closed and a connection may leak. The test should point AdManager3.application at the Robolectric application, where the config asset is not found, call fetchConfig, and assert that loadingConfig is false.